Product stores two image URLs, the channel logo from "icon" and the corner badge from "corner_icon", in fields named summary and detail. Call sites such as the channel list and the pay dialog read them as getSummary/getDetail, which misleads anyone maintaining the payment UI. Their names should say what they hold.

Today PayConfigParser reads the "icon" and "corner_icon" JSON keys into Product via setSummary and setDetail. PayChannelAdapter then loads getSummary() as the channel logo, and SelectPayDialog loads getDetail() as the button's corner icon. Nothing about summary or detail suggests an image URL. The comment in SelectPayDialog has to explain that the corner icon URL comes from getDetail(). I'm renaming the fields and accessors to icon and cornerIcon so they match the JSON keys and how they're used. Adding aliases next to the old names would leave the confusion in place, so I'm replacing them outright.

The other odd mappings stay as they are: currency from channel_id, brand from max_m, category from min_m, tag from reb, and the channel/price type swap noted in the class. This change is only about the two image fields. The parser, adapter and dialog call sites need updating, and so does the dialog comment. Any other callers of getSummary or getDetail still need a search. Product is Serializable, so renaming fields probably breaks deserialization of previously serialized instances, if any are persisted. A test should parse JSON with icon and corner_icon and assert that getIcon and getCornerIcon return them, with empty strings when the keys are missing.